The timesheet list screen uses a bare literal, 101, as the request code when it opens timesheet detail screens, and checks for that same literal when a result comes back. This magic number is duplicated across three places and is easy to let drift. The request code should come from the app's shared definitions so it stays consistent wherever it is used.

Today TimesheetListFragment starts a detail screen with startActivityForResult(intent, 101) from two navigate paths. One builds a bundle with "showUserName" and "timesheetId", the other only "timesheetId". In onActivityResult it clears viewModel.timesheetDetailLoading on any result and then checks requestCode == 101 before it looks at RESULT_OK and the returned data. The value is typed by hand in all three places, and only a comment ties them together. If one copy changes alone, results get ignored without any error. I'll point all three uses at a constant in the existing Flags utility, which the file doesn't import yet. The constant is named FLAG_TIMESHEET_TASK_AFFINITIY, and its spelling is odd, but I'll reference it exactly as it is defined.

The constant's value still needs a look. If it is 101, behaviour is unchanged. If it differs, it could collide with another request code this fragment or its host receives. No other logic in the fragment changes: the loading flag is still reset first, and the null-data early return stays. The comment saying 101 is used by both navigate methods goes stale, so it should be reworded. A test should start each navigate path and check that the returned result is handled, meaning the requestCode matches and the data is processed.